The player's genre movie list needs to be wired to the main player. The list's rows have to call back into the player, and the player has to pass it the session store it expects. Today the player neither acts as that listener nor holds the list. Its authManager is typed as AppSession, so the list and the episode/server adapters cannot be given the right session object.

EasyPlexMainPlayer injects settingsManager and authManager, and both are typed as AppSession. The movie list adapter in app.ads, though, takes a PlayerListener plus a managers.SessionStore, an AppSession and a TokenManager. Its ad callbacks also cast adapter.context to EasyPlexMainPlayer. So the player has to be that listener, and authManager has to really be a SessionStore. That is why I retype authManager as managers.SessionStore, make the class implement app.ads.PlayerListener, and add a movieListAdapter field. I also add a final mediaGenerator field that points at this. It gives the adapter and other callers a PlayerListener-typed handle without casting. ServerAdapter and EpisodeAdapter take authManager in their constructors, so their parameter and field types have to become SessionStore too. I should check how authManager is used in the player body, because methods called on it now resolve against SessionStore instead of AppSession. I also still need to write the PlayerListener methods. The injection module must provide SessionStore.

The adapter's row-level ad loaders and the DI graph are where this can break. A test should build MovieListAdapter with the player as its context and listener, and confirm that tapping a row reaches playMedia after an ad completes.